In `selectCandidates`, the signal that coordinates the candidate collector and the waiter is built by `dw0()`, a helper whose name says nothing about what it makes. Readers can't easily tell what kind of object the signal is. It should be the standard coroutine deferred so the waiting behaviour is plain to see.

Right now `selectCandidates` gets its signal from `dw0()` and hands the same object to both `CandidateCollector` and `SignalWaiter`. The collector is launched through `LaunchBuilders.g` into the given scope, and the waiter waits on that signal. From its use, the signal is probably a one-shot completable value that the collector sets and the waiter awaits. The unclear helper hides that. Related files are already moving from unclear types such as `i41` and `d10` to the real `Continuation` and `CoroutineScope`, so I'll follow the same direction here. I'll build a `CompletableDeferred<Any?>` directly and add the import next to the existing `CoroutineScope` one.

This only holds if `dw0()` really returns a plain completable deferred. Otherwise the constructor types of `CandidateCollector` and `SignalWaiter`, and anything they call on the signal, won't line up. I still need to check those two and any other callers of `dw0`. Those other callers stay unchanged for now. The `AtomicReference` seeded with `nq1.b` and the launch arguments also stay as they are. A test should check that `selectCandidates` still returns the collector's results once the signal completes, and still behaves correctly when the scope is cancelled first.